The profile settings screen no longer builds against the current auth result and avatar upload APIs. `AuthSuccess` now takes a type parameter. The upload call has a renamed MIME-type parameter, and its response names the URL field differently. Bring the username-save and avatar-upload paths back in line without changing what users see.

Today the username-save branch matches `is AuthSuccess`. Since `AuthSuccess` is now generic, that check probably can't infer its type argument from the subject here. The branch doesn't use the payload; it only reads the cached profile and writes the row. So a star-projected check, `AuthSuccess<*>`, is the simplest fit, and nothing is cast to a specific type. The avatar path passes `contentType = "image/jpeg"` and reads `response.data?.url`. The upload API now calls these `mimeType` and `avatarUrl`, so both names have to follow.

The logic itself stays as it is. A blank `avatarUrl`, or a false `isSuccess`, is still treated as failure, so a blank avatar is never stored. Other callers of `AuthSuccess` and `uploadAvatar` probably need the same renames, and they still need a look.

Tests should cover three cases. An upload returning a non-blank `avatarUrl` stores that URL. A success flag with a blank or missing `avatarUrl` reports failure. A successful username save still updates or creates the local profile row.